The account settings action handler implements a local Supplier interface and returns a local Unit. The other callback classes are moving to Kotlin's standard no-argument function type and Kotlin's Unit, so this handler must match. Otherwise it cannot be passed where Kotlin lambdas are expected.

Right now SettingsActionHandler implements functions.Supplier through a create() method. It returns core.Unit.INSTANCE and switches on kind to open sub-pages, set a password or log out. Other handlers are already being retyped to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit. They include ActivityCallbackAction, SelectionStepAction, EditorActions and ChainedAction. This one would be the odd class out, and any caller that now takes a Function0 would reject it. ChainedAction is one example, since it now holds a Function0 key.

The fix stays small. I swap the two imports, change the implemented interface, and rename create() to invoke(). The switch body and the Unit.INSTANCE return value keep their meaning. I considered an adapter that wraps the old Supplier, but that would keep two parallel abstractions alive. Converting the class directly matches what the sibling classes do. Call sites that construct or call this handler through create() probably need a look. A test should check that invoke() on each kind performs its action and returns kotlin.Unit.INSTANCE.